The IPTV playlist dialog leaks and misbehaves after it closes. Every time it is created it registers another listener on the global "ads running" flag and never removes it. Old dialogs and their fragments stay reachable, and they keep reacting when ads start. Picking a group also clears and refills the channel list from a background thread while the adapter still holds that list, and the refresh goes through the activity even when the dialog is gone. The list should only change on the UI thread, a closed dialog should get no updates, and no listener should outlive the dialog's view.

Right now onCreateDialog adds an anonymous Observable.OnPropertyChangedCallback to AdsUtils.isAdsRunning, and nothing ever removes it. Because the flag is static, it keeps each callback alive, and with it the fragment and dialog_v. Each time the dialog opens, one more callback is added. When ads start, every old callback checks dialog_v.isShowing() on a dialog nobody uses anymore. The second problem is in load_Data. It runs on the thread started by assynckLoadDetailData, and it calls listDetail.clear() and then add() on that thread. But detail_recyclerAdapter holds that same list object, so the RecyclerView can read it halfway through a refill. The notify then goes through getActivity().runOnUiThread. That can throw if the fragment is detached, and it can refresh an adapter whose dialog is already closed.

For the callback, I keep a reference in a field and remove it in onDestroyView. The view, not the whole fragment, owns what the callback touches, so the view lifecycle is the natural boundary. onDestroyView is probably where the dialog is torn down too, though I still need to check that. One edge case is removing a callback that was never added, if the view is destroyed before onCreateDialog ran. I expect removeOnPropertyChangedCallback to cope with that, but I should confirm that it accepts a null argument.

For the list, the iteration over the group's channelList can stay off the UI thread. I copy into a local ArrayList there, then post a runnable that does clear, addAll and notifyDataSetChanged together. I post through detail_recyclerView instead of the activity. A post on a detached view does not run that way, so a closed dialog gets nothing, and I no longer need getActivity(). I keep mutating listDetail in place rather than swapping it for a new list, because the adapter holds that object. The progress bar calls stay where they are. Whether DialogUtils.showHideProgresBar is fine to call off the UI thread is a separate question that still needs a look.

A test should open and close the playlist dialog, then flip isAdsRunning and check that nothing reacts. It should also check that opening the dialog repeatedly does not grow the set of callbacks. For the list, it should select a group and wait for the detail RecyclerView to show exactly that group's channels. It should also close the dialog while a load is still running and check that no exception follows.